Our Hilt fragment base classes (the binding fragments, the dialog and bottom-sheet bases, the checkout sheet) build their fragment context wrapper by constructing a Hilt internal class directly, under the unclear name `k_2`, and store it in a field of that type. That ties our code to an internal detail of the library. Each base class should get its wrapper through Hilt's supported way of making one, and keep it as a plain context wrapper, with no change in how injection, getContext or inflation behave.

Today `HiltBindingFragment` creates a `k_2` from `super.getContext()` and the fragment the first time the component manager is set up. It keeps that in the `componentManager` field, uses it again in `onAttach(Activity)` to check that a wrapper left from an earlier attach belongs to the same activity, and wraps a second `k_2` around the inflater in `onGetLayoutInflater`. The only outside need is a `ContextWrapper` tied to the fragment. `FragmentComponentManager` is already imported, and it offers `createContextWrapper(context, fragment)`, which is the entry point Hilt means callers to use. So I call that and change the field and the local in `onAttach` to `android.content.ContextWrapper`. I am not subclassing or copying the wrapper, because either would keep the same tie to library internals. The same edit has to go into every base class that names `k_2`, including those that write it fully qualified.

For edge cases, the `onAttach` check probably hands the wrapper to a helper that takes a `Context`, so the wider type should still fit, but that call still needs a look. Nothing may read fields that exist only on `k_2`. The `componentManager == null` guard and the context-fix flag set beside it keep their current logic. Tests should check that `getContext()` and the inflater's context are a `ContextWrapper` whose base is the fragment's original context. They should also check that attaching again to the same activity still passes, that injection still runs, and that inflated views still resolve.